The backup (VLC-based) player still calls several helpers with opaque names: j3.t_2.e for the empty track lists, j3.k.G when building an audio track's detail text, and j3.l_2.I when looking up an external subtitle by index. Nobody reading the player can tell what these do without tracing them, which makes track-list handling and subtitle selection hard to review or change safely. These calls should use the familiar, clearly named Kotlin standard-library collection functions, with no change in behaviour. The standard player, the controller and the track listener are being moved the same way.

Today BackupPlayer starts audioTracks and textTracks with j3.t_2.e and sets them back to j3.t_2.e when playback is torn down. When it builds an audio TrackOption and no saved detail string exists for that position, it passes the codec and the channel label through j3.k.G and then joins the result with j3.l_2.L and " · ". When the user picks an id beginning with "ext:", it parses the rest and fetches the matching ExternalSubtitle with j3.l_2.I, then returns early if that gives null. The behaviour is sound, but the names say nothing. From how each one is used, j3.t_2.e is probably the shared empty list, j3.k.G probably drops null entries from an array, and j3.l_2.I is probably an index lookup that gives null when the index is out of range.

I will use EmptyList.INSTANCE for the empty lists, ArraysKt.filterNotNull for the detail parts, and CollectionsKt.getOrNull for the subtitle lookup. I could write small private helpers in this class instead, but the other players and the controller are moving to the same stdlib calls, so sharing one vocabulary is better than adding another layer of local names. I will leave j3.l_2.L as it is for now. It is probably a joinToString-style call with default-argument flags, and replacing it is a separate step that needs its own check of the trailing 62.

The subtitle lookup needs the most care. The argument order flips: the list comes first and the index second. So I have to make sure I pass subtitles and the parsed index the right way round. The parsed value comes from StringsKt.toIntOrNull, so it can be null when the text after "ext:" is not a number. I still need to check how that nullable Integer is handled as it is passed into getOrNull, because an unboxing failure there would behave differently from a plain "not found". An index past the end should still give null and hit the existing early return. For the detail string, a channel label of null must still be dropped, so no stray " · " is left behind.

Along with this file, the standard player, the player controller and the track listener get the same treatment. That covers EmptyList for their empty lists, filterNotNull for their detail parts, getOrNull for their lookups, plus plus, setOf, minus and collectionSizeOrDefault where they use the matching helpers. The new imports for ArraysKt, CollectionsKt and EmptyList go into this file.

Tests should pin down four things. First, after playback is torn down both track lists are empty. Second, an audio track whose channel label is null gets a detail string that holds only the codec, with no separator. Third, selecting "ext:" with an index past the end of the subtitle list changes nothing. Fourth, a valid index selects that subtitle's path and turns off the embedded SPU track.